MessageAttachment no longer matches the attachment composables it calls. QuoteAttachment, LinkAttachment and PollAttachment now take differently named parameters, so the current named arguments do not resolve and the message list fails to build. The call sites should work against the current signatures, with quote, link and poll attachments rendering and reacting to taps as before.

MessageAttachment passes named arguments that these composables no longer declare. QuoteAttachment is called with onEvent and contentDescription, both given lambdas that send CommonRoomEvent.OnQuoteClick. LinkAttachment gets its modifier as modifier. PollAttachment gets pollDuration and userHasAnswered. PollAttachment now declares expirationAt and hasVoted, and it shows expirationAt as given. That fits the string from attachment.timeToGo(context.resources), so I only rename the arguments and keep the values. For the quote, the tap handler becomes onClick. The second lambda maps to onShareClick, which is the other slot that takes a lambda. For the link, finalModifier goes to imageModifier.

I am keeping this to renamed arguments and leaving the wiring alone. One thing still needs a look: the share handler sends the same OnQuoteClick as a normal tap, and that may not be what a share action should do. Any other callers of these three composables probably need the same renames. Compiling this file is the main check. A UI test could confirm that tapping a quote sends OnQuoteClick with the message id, attachment id and parent, and that a poll shows its time string, or the closed text once the poll is closed.